Every Robolectric screen test resets the privacy-consent flag in its own copy-pasted @After method by calling PermissionUtils directly. This duplication is easy to forget in a new test and spreads knowledge of how consent is stored across many files. The reset should live in a single shared place that every test reuses.

At the moment RegisterFromSignInTest, like LoggingTest, SelectCountryTest, BindOtherAccountTest, the alarm tests and others, declares a forgetConsent method marked @After. It calls PermissionUtils.setPrivacyAgreed on the application context with false. So each class has to import PermissionUtils and After just for this cleanup. If a new test leaves it out, the agreed flag can leak into the next test and hide the consent screen there.

I'd replace each copy with a JUnit rule, a Consent object from the devset support package, created through Consent.inTest() and held in a public final field annotated @Rule. A rule is better than a shared base class because these tests already use RobolectricTestRunner and have no common parent, and a rule composes without touching inheritance. The rule should still clear consent after each test. I'll also check whether it should set consent up before each test, since some tests may depend on starting unconsented. This class still needs Intent, FunSDK and the other imports it uses. Only the cleanup-specific imports go away, and the remaining test classes get the same swap.